Several file helpers misreport results on edge cases. Saving a bitmap as JPEG reports success even when compression fails. The chunked write path mishandles a size of zero or less. Recursive delete crashes when a directory cannot be listed. The MD5 hex string drops leading zeros, so it can be shorter than 32 characters. Each should give the correct result or a clean failure.

Right now the JPEG save opens a FileOutputStream and calls bm.compress, but it ignores the boolean that compress returns. A failed encode therefore leaves errorCode at its success value and the caller believes the file was written. The fix is to check that return and set errorCode to 1, keeping 2 for a path that cannot be opened, as the existing comment describes. The stream is still flushed and closed afterwards either way. In the chunked write, `size <= KBSIZE` is also true for a zero or negative size, so wsize becomes that value. I guard it with `size > 0` so wsize stays at KBSIZE. How the loop after that handles a non-positive size probably still needs a look.

In delFile, listFiles can return null for a directory, for example on an I/O error or a permission problem, and the for-each loop then throws. I return ret early instead, which is the same failure value the loop already returns. For the MD5, BigInteger.toString(16) drops leading zeros. Rather than padding by hand, I use String.format("%032x", bi), which always gives 32 hex digits. Tests should pin down: a digest that starts with a zero nibble comes back 32 characters long, an unlistable directory makes the delete fail without crashing, and a failed compress yields code 1.